The codebase is full of explicit casts that no longer do anything. Generic collections, typed getters and typed keys already return the right types, but code still casts to PCatalogItem, PInventoryMaster, Integer, String and so on. In POSItemDisplayPanel this clutters the summary-master lookup and the block-item logic, and compiler or IDE warnings about unnecessary casts hide the warnings that matter. The wanted outcome is to drop these redundant casts across the code, starting with this panel, without changing behaviour, so the code reads cleanly and the warnings list becomes useful again.

In this panel, item is cast to PCatalogItem before isVirtual() and before getKey(), and the key is also cast to Integer when it goes into unitIDList. Results from masters.get(0), from the filtered list and from inventoryMastersMap.get(selDrawerID) are cast to PInventoryMaster. The casts compile, so item is probably already declared as PCatalogItem. The surrounding code suggests that getKey() on that type returns Integer, that masters is a List<PInventoryMaster>, and that inventoryMastersMap is typed with PInventoryMaster values. filterMasterList already returns List<PInventoryMaster>. If all of that holds, every one of these casts is a no-op that only adds noise.

I will remove the casts rather than change the declarations or add helper methods, because the types are already correct and nothing else needs to move. The key question for each site is whether the static type really matches. If item or the map turns out to be declared more broadly, removing the cast will break compilation instead of behaving differently at runtime, which is a safe way to find out. One thing to check is that unitIDList.add still gets an Integer from getKey(). If getKey() were declared to return Object, removing the cast would fail to compile on the List<Integer>, so I need to confirm the getter's signature. Null handling stays the same: pim is still null-checked, and the list-size guard still yields null when the filtered list is empty.

The same cleanup applies in the other files, such as Ticket, UsageNotificationListPanel and SelectRecGui, where typed getters already return the right type. Since behaviour should not change, a clean compile is the main check. Beyond that, existing tests covering virtual items, the single-master and multi-master selection paths, and the drawer-selected master lookup should still pass unchanged.